The lesson DAO, and its sibling DAOs for schedule lessons, user goods and e-books, are written against classes in com.umeng.pro with names like x51, d61, i61, k61 and u61. It is unclear what they are, and the code only makes sense if you already know which of them is the base DAO, the column descriptor or the statement. The DAOs should instead build directly against the greenDAO library's own public types. Nothing about the stored data should change: the same table, the same 41 columns in the same order.

Right now DBLessonDao extends x51<DBLesson, Long>. Its nested property holder declares 41 d61 constants with ordinals 0 through 40. Its constructors take u61, createTable and dropTable take i61, and the bindValues override takes k61. The shapes match greenDAO exactly. The base class is generic over entity and key. Each column descriptor takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The table helpers take a database handle and a boolean. The binding method takes a statement wrapper. The problem is that none of the names say any of this, so a reader cannot tell from the imports which type is the base DAO and which is the column descriptor.

I want the DAOs to depend on greenDAO's public API. That means AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao and its database and internal packages. Mapping each existing name to its counterpart is mechanical. x51 is the base class, d61 is Property, u61 is the config passed to super, i61 is the handle given to createTable and dropTable, and k61 is the statement in the non-SQLiteStatement bindValues overload. I am swapping types only. Every Property keeps its ordinal, its type (including the primitive long.class for VideoSize and boolean.class for HasDoHomework), its field name, its key flag and its column name. The Id column stays on "_id", ORDER stays quoted, and dropTable keeps "\"DBLESSON\"". The class comment warns that the four column descriptions have to stay in step, and leaving the columns alone keeps that true.

Another option is to leave the com.umeng.pro classes in place and subclass or alias them under clearer names. That would keep an extra layer between our DAOs and the ORM and would still pull in that package. Since the signatures already line up with greenDAO, depending on it directly is simpler.

Some edge cases need care. Both constructor overloads have to change together, because the DaoSession one passes the session to super. DaoSession and whatever builds the DaoConfig probably use the same old types, so they need to move too or the constructors won't link. The method bodies also matter. bindValues for DatabaseStatement still calls stmt.b(), and other bodies may still call short-named methods on the old types. Those calls only compile if the new types have those exact names, so each call has to be checked against what it should be on DatabaseStatement, Database and Cursor-based reads. The SQLiteStatement overload already uses an Android type, but it also needs checking, because it must keep binding the same 41 indexes in the same order.

The same import and type swap applies to DBScheduleLessonDao, DBUserGoodsDao and DBEBookDao, and probably to the other DAOs and the session and master classes that build them. DBUserGoodsDao has its key column named "id" rather than "_id", and that must stay as it is. DBScheduleLessonDao uses primitive int and long for most columns, which also stays. Once nothing imports com.umeng.pro for the database layer, the build dependency can be reconsidered, but I should confirm nothing else uses it first.

For tests, I want an instrumented round trip. Create the DBLESSON table with createTable(db, true), call it a second time to confirm it is a no-op, and insert a DBLesson with every field set, including a nonzero VideoSize, HasDoHomework true and a non-null Order. Then load it back and compare every field. A second entity with the nullable fields left null should read back as null, not 0. dropTable(db, true) on a missing table should not throw. Each sibling DAO should get a similar round trip, and one test should open an existing database file to confirm the column layout has not moved.